Colored runs in the text pager are sometimes drawn over the wrong characters. This probably happens when a run wraps past the end of a line, when the page is redrawn, or when the page starts partway through a run. The color should always cover exactly the run's characters, on every line and every repaint.

Right now the draw loop works out where a colored segment ends from local state. If run.carry is positive, the end is carry plus j. Otherwise it is the run's length plus j. carry is written when a segment overflows the line, and I can't find where it is cleared. So it probably stays stale from one repaint to the next. On a second draw, the line where the run begins would then use the leftover carry in place of the full length. A page that opens mid-run also depends on carry having been set by a line that may not have been drawn on this pass.

Instead I want to derive the end from absolute positions: run.start plus run.length, minus charsShown and prevLinesLength. That gives the run's end relative to the current line, with no dependence on history. The clamp to line.length() stays as it is. carry is still written there, and the comment keeps explaining it, but the end no longer reads it. Other uses of carry elsewhere still need a check.

Tests should cover three cases: a run that wraps across lines and is drawn twice with identical output, a run that starts on an earlier page, and a run that fits inside one line.